The composable bodies compare the stored composite key hash through an unclear helper, f5.k_2.a, and this pattern is repeated in many UI classes. It is hard to tell that this is a plain null-safe equality check. The comparison should use the standard Kotlin runtime equality helper everywhere, so readers see its meaning at once while behaviour stays the same.

Today SearchRefreshRow writes the hash through g2.s_2.w whenever composer.S is set. It also writes it when f5.k_2.a(composer.O(), hashCode) returns false, that is, when the stored slot value differs from hashCode. The helper's name says nothing. The same guard appears in FavoriteButton, PlanStatusContent, ChannelListContent, TrackInfoLambda, ActionButtonContent and other classes. In TrackSelectionSheet, f5.k_2.d also guards getTrackFormat the way a not-null expression check would. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. I'm not adding a local wrapper, because the standard names already say what they do and match the Kotlin runtime.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match what the helper probably does, but I still need to confirm f5.k_2.a has exactly those semantics before relying on it. Each file needs the import. One other file uses the fully qualified name instead. A test should confirm that the hash is still written on insert, written when the stored value differs, and skipped when it is equal.